The phone walk-through test exercises a signed-in user tapping a featured event, going to the event card, and pressing check-in to reach the timeline. It never checks what a guest sees when tapping an event. It also assumes the old signed-in flow through the card, which no longer matches how the app behaves. The walk should cover both paths. A guest's tap should open the event card with its description, and back should return to the featured list. For a signed-in user, back should close the drawer, and the event should open directly at its timeline.

The walk currently loads the featured events list and opens the drawer before signing in. After the login screen finishes, it taps "Brivivel Summit 2026" and follows to a card. There it waits for "Ada Moreira" in the card's recycler_view and presses button_check_in to reach a MainActivity whose content is a TimeLineFragment. That middle step through the card no longer describes the signed-in path, and the guest path is not tested at all. So I am moving the card check to just after the featured list first loads, while still a guest. I tap the event, follow from main, and wait for the description text "Two days of talks, workshops and an expo." in the decor view's texts instead of a specific view id, which keeps the check loose about layout. Then I run assertUsable on the card and go back with onBackPressed.

After login, main probably still has the drawer open, since sign-up was reached from it, so I call main.onBackPressed() to close it before tapping the event. Otherwise the tap could hit the drawer rather than the list. The signed-in tap should then follow directly from main to a MainActivity showing TimeLineFragment. The existing assertions from there on stay as they are. What the test pins down is that a guest gets the card with its description, and a signed-in user gets the timeline without a check-in step.